The observer class that reacts to LiveData emissions for the premium, audios and stream screens is hard to read and maintain. It reaches navigation and LiveData through helpers and fields whose names say nothing: it is unclear what they return or do. The fragments it talks to are being moved to clearer names at the same time. This observer should read the same way, using the standard AndroidX navigation and LiveData calls and the fragments' real member names. Behaviour must stay exactly as it is: in particular, the premium screen pops only while it is the current destination.

Today, in the premium branch, a true emission fetches the current destination through zc.d_2.c(premiumFragment).f(). That value has an unclear type, p2.r_2. The code then compares its field C against R.id.premiumFragment2 and pops through .l(). From how they are used, these are probably the nav controller lookup, its current destination, the destination id and popBackStack. I will call NavHostFragment.findNavController(premiumFragment) with getCurrentDestination(), getId() and popBackStack(), and type the value as NavDestination. I keep the guard as it is: a null destination or a different id clears shouldPop, so a late emission cannot pop some other screen.

In the audios branch, after a true value, the code resets the fragment's shared flag with secondaryStatus.j(Boolean.FALSE) so the same result is not handled twice. AudiosFragment is probably renaming that field to permissionDenied, so I will call setValue directly. Observers run on the main thread, which setValue needs. Both fragments also expose their companion as Companion instead of COMPANION, so I update those references. The rest stays as it is: the v1_2 checks, the onDeleteResult(1) call and the stream branch logic.

This only works if the other files agree. AudiosFragment and StreamFragment must actually expose Companion and permissionDenied, and that still needs a check so the build does not break. The other listener classes in this group are getting the same treatment, for example getActivity() replacing B(). Tests should cover the premium branch three ways. A true emission while premiumFragment2 is current pops once. A true emission while another destination is current, or with no destination, does not pop. A false emission does nothing. For the audios branch, a true emission should end with the flag set back to false.